The charge page has two problems. When an order says coupons must not be used, the page still picks a default coupon, shows its title, writes its id into the charge info and discounts the price. The page should apply no coupon and show the full amount. Separately, an empty or malformed amount string crashes the page while it is being built. The page should still open, treating the amount as zero.

Right now `amountMoney` is set straight from `Float.valueOf(chargeInfo.amount) * 0.01f`. An empty string, or any text that isn't a number, throws out of view setup, so the whole page fails to build. I'll wrap the parse and log the exception, leaving `amountMoney` at 0, probably its field default. The rest of setup then runs normally. The default-coupon block only checks that `payInfo` has a non-empty `couponsList`. It never asks whether the order allows coupons, so it always calls `getDefaultCoupons` and stores `selectedCouponsId`. I'll add a `couponsDisabled` check in front of that condition. That keeps the "no coupon" path the same text and amount as an order with no coupons at all, rather than clearing things out after the fact. I still need to make sure `couponsDisabled` is derived from the charge info's disable flag before this block runs.

A test should build the view with an amount of "1000", coupons disabled, and one usable coupon. It should pin that `selectedCouponsId` stays null, the coupon text reads "无优惠券可用", and the real amount shows "10.00". Building again with an empty amount and coupons enabled should not throw, and should still show the default coupon's title. The existing test builds the view the same way, so that setup is worth factoring into a shared helper.